On the refund request screen, tapping the reason items, "cancel" or "submit" does not do what it should. The click handler switches on view ids in camelCase form (txtItemOne, txtCancel, txtSubmit and so on), and these probably no longer match the ids the views carry. A user who wants their deposit back cannot pick a reason or send the request. Each tap needs to reach its branch again so that the refund request can be made, and so that a test can drive that flow from start to finish.

Today onViewClicked switches on view.getId() against R.id.txtCancel, R.id.txtItemOne through R.id.txtItemTen, and R.id.txtSubmit. Cancel logs the "continueUseBtn" event and finishes. Each item calls selectCause with its index from 0 to 9 and its TextView. Item ten then shows mEtCause again, because selectCause always hides it. Submit logs "disabletrade" and goes on to the check that raises a toast when the input is empty. None of that logic is at fault. What is at fault is that the case labels probably no longer match the ids the views report when tapped, so every tap falls through the switch and does nothing.

I will change each case label to the snake_case id: txt_cancel, txt_item_one through txt_item_ten, and txt_submit. The bodies stay exactly as they are, including the ordering comment on item ten and the comment about "其他" on submit. The @OnClick annotation above the method still lists the camelCase ids. I need to check that the listener is actually attached to the views whose ids the switch now tests. Otherwise the handler is never called, or it is called with ids that no case matches. The annotation list, any @BindView fields such as mTxtItemOne and mEtCause, and the layout must all agree on one set of names.

A test should open this activity with a signed-in user who has a deposit. It should tap an item and check that the item is selected. It should tap item ten twice and check that the input stays visible. It should submit with an empty "其他" and expect the toast, then submit a real reason and expect the request to go through. Cancel should finish the activity.